The series screen test composes the series screen directly, in isolation, on a bare view model with empty callbacks. It never goes through the app's real entry point, so it cannot catch breakage in how users actually reach Series from the main screen menu. The test should open Series the way a user does, from MainActivity's menu entry (route "series"), and still check the category list and a picked category's series.

Today theSeriesScreenListsTheCategoriesAndAPickedCategorysSeries loads the series categories and then calls Screen.setContent with d_2.I(512, 0, c, vm, ...) and no-op lambdas. That exercises the composable alone. The navigation wiring from MainActivity's main menu into the "series" route is never touched. The movies and live TV tests are moving to a shared startAt helper that takes a menu label and a route, so I use the same here: startAt("Series", "series"). With that, the direct Screen import is no longer needed in this file.

The timing changes. A single settle() is fine for a screen composed directly. Going through the activity, the menu click and the navigation, the RecyclerView may not exist yet after one settle. So I keep settling while screen.views() has no RecyclerView, up to 250 tries. The list may also not be filled on its first layout. So I measure and lay it out at 480 by 2000 repeatedly, settling while childCount is below 5, the same pattern the movies test uses with its own threshold. Both loops are bounded, so a missing list still fails the test instead of hanging.

The existing assertions on row texts stay unchanged. The test should pin that the route reached through the menu shows the categories and that picking one shows its series.